In M7DrawMapAction, the two coordinate-conversion methods each store the result array in a local named worldCoord and then immediately return it. The extra local adds noise and is misleading in worldCoordChangeViewCoord, which returns view coordinates. Tidy this with no change in behavior.

Both conversion methods in M7DrawMapAction compute nowX and nowY, then build an Integer array, assign it to a local called worldCoord, and return that local on the next line. The variable does nothing. In worldCoordChangeViewCoord the name is also wrong, because that method turns world coordinates into view (pixel) coordinates. Renaming the local would fix the naming, but the local itself adds nothing. Returning the new array directly removes both problems at once and is the simpler fix.

The arithmetic stays exactly as it is. That covers the mirrored y calculation against mapDataEntity.getHeight() times zoomFactor, the int casts, and the order of the elements, nowX then nowY. The return type Integer[] and the method signatures also stay the same, so callers are unaffected. No new tests are needed. Any existing test that checks the documented example, height 100 with yPos 37 giving 92 cells, should still pass.